The callback and listener classes that hold a reference to their owning activity keep it in a one-letter field called `a`, so code like `a.settings` or `a.categories` is hard to read and search. The field should have a descriptive name across all these helpers, with no change in behaviour.

CategoryCallback keeps its LiveActivity in a public final field named `a`. In onResponse it parses the response with Gson into a HashMap, assigns it to the activity's `settings`, and shows the "message" entry if one is present. ChannelCallback, EpgCallback, LoginCallback, SettingsLoadCallback, SettingsCallback and ChannelItemLongClickListener use the same single-letter field. The plan is a plain rename of the field and its constructor parameter to `activity` in every one of these classes, so they all read the same way. I am not changing behaviour or restructuring anything, such as replacing the field with a weak reference, because that would be a separate change.

Because the field is public, other code might read `callback.a` directly. I still need to search the project for such uses and update them, or the build will fail. No logic changes, so no new test is needed. Compiling the project and running the existing flows for login, the category list, EPG and settings should confirm that nothing broke.